Opening the font list in the Write editor can crash when the write interface returns no document fonts, for example when getFontNames for category 0 returns null. The list should still build from the other font sources instead of failing with a NullPointerException.

Right now both places in WriteFontHelper that fetch document fonts with getFontNames(cookie, documentId, 0) use the result directly. One passes it to Arrays.sort with String.CASE_INSENSITIVE_ORDER, and the other passes it to Collections.addAll on fontList. Both throw if the interface hands back null, which probably happens when the document has no embedded or used fonts, or when the call fails. I'll guard each use with a null check. Then a null just means no document fonts, and the code goes on to fetch the OS fonts (category 1) as before.

I could turn null into an empty array at the source, but the write interface is outside this file, so local guards are the smaller fix. I'm not sure how the later code in the first method handles myFonts; that still needs a look to confirm it tolerates null. The OS font result also goes into FontUtils.uniqueSorted unchecked, so whether that can be null is worth checking too. A test should stub getFontNames for category 0 to return null and assert that the font list builds from the OS fonts without throwing.